Several methods on the login screen use one local variable called `ref` for unrelated things. It holds the username field, then the password field, then the username field again; elsewhere it holds a preferences object or a message string. The name says nothing about what it points to at each step, so the login checks are hard to follow and easy to misread. Give these locals names that say what they hold, and do the same for the page view on the main screen. How login, focus handling and error messages behave must not change.

In `attemptLogin` a single `EditText ref` is reassigned three times. It alternates between `edDenglu` and `edMima` while the code checks for an empty username, an empty password, a case-insensitive match on `savedUsername` and an exact match on `savedPassword`. In `onComplete` the same name holds whichever field gets the soft keyboard afterwards. That is `edMima` when the returned JSON is not "[[]]", and `edDenglu` after "无此用户信息" is shown. In `fetchUserInfo` it is a `UserPrefs`, and in `error` it is the `CharSequence` view of `msg`. None of this is wrong. The cost is that a reader has to trace every assignment to know which widget is being read.

I'm going to keep this to renames: `field` in `attemptLogin`, `nextField` in `onComplete`, `prefs` in `fetchUserInfo` and `text` in `error`. I could also give the username and password fields their own variables in `attemptLogin` and drop the repeated `_$_findCachedViewById` lookups. That would be nicer, but it changes the shape of the control flow, and I want this step to carry no change in behaviour. The generic `field` is honest, because the variable really does switch between two widgets. `nextField` says why that local exists in `onComplete`: it decides where the keyboard goes next. The main activity has the same pattern with a `ViewPager`, so I'll rename it to `pager` there and keep the two screens consistent.

What needs care is name clashes. `onComplete` already has `nameField` and `msg`, and `attemptLogin` already has `msg`. The new names must not shadow or collide with these or with any fields on the class. `prefs` must not hide a member of the same name, so I still need to check the rest of the class for that. Every use in each method has to be renamed together, or the file won't compile. A compile error is the likely failure mode here, not a silent change.

Tests should pin down that behaviour is the same. An empty username should still produce "未输入用户名". Matching credentials should still start `MainAcitivty`. A "[[]]" result in `onComplete` should still show "无此用户信息" and put focus on `edDenglu`, while any other result should put focus on `edMima`. `error` with an empty message should still show nothing, and `fetchUserInfo` with an empty "ip" should still toast "未设置IP地址". On the main screen, the pager should still start on item 0.